The SetupHelper wrappers have misleading names. createAccountSession and createAccount actually fetch an auth code and poll auth status, and others, such as createEndpoint and createStream, hide what they do. Callers like the QR auth scan loop read wrongly and are hard to maintain. The names should match the auth and device APIs they call.

In SetupApiImpl the auth scan thread calls SetupHelper.createAccountSession to obtain an AuthCodeResponse. It then polls SetupHelper.createAccount(authCode) every interval seconds, or every 3 seconds if no interval is given, until AUTH_TIMEOUT. Those helpers just forward to AuthApi.getAuthCode and AuthApi.getAuthStatus, so the names suggest account creation that never happens. The same holds for createEndpoint (it decodes a QR code), createStream (it updates device info) and createAuthSession (it grants auth). I'll rename each helper after the API it wraps. I'm not adding a separate layer of aliases, because that would keep the confusing names alive. The createAccount parameter, currently called uid, becomes authCode to match what is passed.

This is a pure rename with no behaviour change. Every caller has to move together: SmartScanThread, AuthWaitThread, DevBinder, SetupDevBusImpl and this file. The SetupHelper doc comment on factory also names endpoint/stream calls, so it needs updating. A compile of the whole project is the real check. Existing scan and auth flow tests should pass unchanged.